In the team screen, the spinner listener's guard flag is called `isRefresh`, which suggests it tracks a pull-to-refresh. It really records whether the spinner's first automatic selection has been ignored. The misleading name invites wrong edits, so the flag should be renamed to say what it does, with no change in behaviour.

In the activity, the boolean field `isRefresh` starts false. The first callback, which comes from the spinner's initial selection, only sets it to true. Every later callback maps position to grade, with position 0 giving an empty grade, and then reloads the statistics and the list. The comment above the check already says the first call is skipped. The activity also holds a SwipeRefreshLayout, so the name `isRefresh` reads as if it tracks that refresh state. Someone could easily reset it or check it in refresh code and break the skip logic.

I'm renaming the field to `firstSelectionSkipped`, which matches the comment, and updating both uses in the listener. I'm not reworking the guard into something else, such as calling setSelection before attaching the listener, because this is meant to be a pure naming fix. The swipe-refresh handling may still touch the old name somewhere else in the file, so I need to check that before compiling. The behaviour to pin down is unchanged: the initial selection triggers no load, and a later user selection reloads with the mapped grade.